ResponseConfirmOrder and the other response and model classes mark their JSON keys with an annotation, `tl.c_2`, whose name says nothing and is unclear. Readers can't tell how fields map to API keys. These classes should use the standard Gson key annotation, with every key and field left the same.

Today ResponseConfirmOrder tags `error`, `message`, `confirm_result` and `order_payment_failure` with `@c_2` imported from `tl`. The field types stay the same: Boolean, String, String and OrderPaymentFailure. The same pattern runs through many Java models and responses, and through Kotlin DTOs such as WeeklyPeriodDto and OtherCost. I want the mapping to read as plain Gson, so I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. I keep the exact key strings, because any change there silently breaks parsing.

I don't rename fields or switch to a field naming policy. Some property names differ from their keys, as in BuildingTypeOptionConfigDto, so explicit per-field annotations are the reliable choice. The change has to cover every file that imports `tl.c_2`, including ones not touched here. After that, the `tl` annotation probably has no users left, but I still need to check. Shrinker keep rules for annotated fields also need a look. A test should deserialize sample JSON with all four keys into ResponseConfirmOrder and check each getter, including a null `order_payment_failure`.